After the app has been used online once, reopening it while offline shows stale content on some tabs. The Team tab should show its title-only placeholder teams exactly once, not duplicated. The Gallery and Point tabs should show their check-network retry panels instead of photos or rows left over from the earlier visit. Each new screen should start empty and not depend on what an earlier activity loaded. A test should cover reopening offline after an online visit.

The fragments keep state in fields that outlive their views. They are reached through newInstance(), which probably hands back a shared instance. FragmentTeam's offline branch appends one title-only SquadResponse per entry of GLOBAL.SQUAD_TITLE to squardListFixedStatic and never empties it first, so a second offline view stacks a second set of placeholders onto the first. FragmentPointTable decides whether to show relayt_check_network from count, the size of the last loaded list. A stale non-zero count hides the retry panel even though the new view has no rows. FragmentGallery keeps photoList across views in the same way, so leftover photos can hold off its panel.

The fix is to reset that state wherever a view is built. I clear squardListFixedStatic at the start of the offline branch, set count to 0 and photoList to a new ArrayList next to the lookups of relayt_check_network. I could instead rework newInstance or stop sharing the lists, but that is a wider change whose effects I would still have to trace through other code. Resetting at view creation is small and matches what a new view should mean. I also update the comments: the javadoc on networkVisiblity says count belongs to the current view, and the offline note says the entries are rebuilt for each view.

The test builds a first MainActivity with the network off, opens Team, then goes online. It loads Gallery and Point lists and destroys the activity. Then it goes offline again, builds a fresh activity, and asserts the Team adapter has exactly 8 items. Gallery and Point must each show relayt_check_network as VISIBLE.